The watch face layout code in LayoutWatchFaceRunnable casts values that are already int back to int when setting the right margin of the down-right text and the left margin of the down-left text. This is noise that static analysis flags and that readers stumble over. The margins should be set with no change in behavior.

In the block that lays out the lower texts, mTextMarginRight is declared as int and assigned (int) textMaginRightBigDec, which is 0.03f times fragment.selectedParams.width. That value then goes into params3.rightMargin and params4.leftMargin, each with a second (int) cast. A cast from int to int does nothing. The only narrowing that matters is the float-to-int one when mTextMarginRight is computed, and I keep that. Dropping the outer casts therefore leaves the truncation and the resulting margins exactly as they are.

I am not going to merge the repeated computation of textMaginRightBigDec, or reuse one variable for both margins, in this pass. That would be a refactor beyond removing noise, and it would make behavior harder to compare at a glance. No other files get similar cleanups. No test is needed beyond confirming the build and that the layout looks the same, since the assigned values cannot differ.